The first number-pick dialog no longer matches the shared classes that the other pick dialogs use. It still calls the older names for the ticket grid, the session, the config cache fields and the ticket/number list. So it does not build, or it drifts from the sibling dialogs. The dialog should work against the same API as the others. Its behaviour should stay exactly as it is today: seeding the board with the current session id, saving and restoring the per-game selection mask, and invalidating the generation cache when the selection changes.

Today NumberPickDialog configures its grid with setColumnCount on the TicketModel and reads the session identifier through getKey. That identifier is used both when building the BoardPanel and in fetchSessionKey. It sizes and indexes its ticket list with size() and an items vector. When the selection changes it clears config.cacheKey and config.cacheValue. It then either drops the record with session.removeEntry or stores it with session.put, and it locates stored records by comparing session.idAt against gameIndex + 2. The sibling dialogs, NumberPickDialog3 and NumberPickDialog4, are being moved onto a single vocabulary at the same time. That vocabulary is setRowHeight and setColumns on the grid, session.getId, a numbers vector with count(), config.compressedSize and config.size as the cache markers, removeRecord and putGame for records, and typeAt, valueAt and entries for lookup. This dialog has to follow, or it is left calling members that the shared classes probably no longer expose.

I am treating this as a pure rename, not adding adapters or keeping the old names as aliases on the shared classes. Aliases would leave two spellings for the same thing and hide which dialogs are stale. The other dialogs already call the new names directly, so matching them keeps the call sites uniform. I keep setRowHeight as it is, since this dialog already uses the name the siblings are moving to. The loops over session.entries stay as they are, and so does the valueAt call inside them.

There are a few details to check as I go. The cache markers are assigned -1 here, while the siblings assign -1L. That is harmless if compressedSize and size are long fields, but I should confirm their types. putGame is called with four ints here and in NumberPickDialog3, but NumberPickDialog4 passes a range array, so putGame is probably overloaded. I need the four-int form to exist. ticketList is presumably the same number-list class that exposes numbers and count() elsewhere, but I should confirm that before relying on it. The rest of the file and any helper listener classes may still reference the old names, so I will search for them.

Beyond compiling, a test should pin down four behaviours. Saving a non-zero mask stores a record under gameIndex + 2 that findMaskFor and restoreSelection then read back. A zero mask removes that record. Any real change resets both config cache fields to -1, while an unchanged selection leaves them alone and returns false. Finally, the board and fetchSessionKey both use the value from session.getId.